The power upgrade barely changes how far the player's blasts reach, so buying it feels pointless. Blasts should grow noticeably with each power level, and that bigger blast has to survive saving when the next night starts and resuming with Continue.

Buying the power upgrade raises UpgradePowerLevel and sets additional values on PlayerExplosionSizeStart, PlayerExplosionSizeEnd and PlayerExplosionTime. The end size gets only 0.01 per level, the same as the start size, which is too small to notice. I am raising the end-size step in UpgradeScreen to 0.035 per level and leaving the start-size step alone. Once the blast size matters this much, a save-and-continue that drops the bonus would be a real regression. The test theNextNightSavesAndContinueRestoresIt already checks NightCount, TotalScore, UpgradePowerLevel, city HP and the HUD after Continue, but it never checks the effect value itself.

The bonus may be stored directly, or it may be rebuilt from the saved level on load. I still need to look at the restore path to see which. Either way, the test should read PlayerExplosionSizeEnd.getEffectValue() right after doScreenAction(2) and before tapping Play. After Continue it should assert the same value with a small float tolerance, 0.0001f. This ties the check to whatever the upgrade produced rather than to a hard-coded number.